Code that needs the ComplaintStatus constant for a numeric status code has no way to ask the enum for it directly, so Kotlin callers must reach around it. Also, the exhaustive-switch fallback throws an unclear exception type. Status lookup should live on the enum, and the fallback error should be meaningful.

Today ComplaintStatus stores an int status per constant and exposes getStatus(), but turning a code back into a constant isn't done on the enum itself. Kotlin callers expect to write ComplaintStatus.fromStatus(code). The lookup logic already lives in ComplaintStatusCompanion, so I add a static fromStatus on the enum that delegates to it rather than duplicating the search. That keeps one place deciding what an unknown code does, probably NoSuchElementException given that import, though I still need to confirm the companion's behaviour. Call sites reaching the companion directly can probably move to the enum method; I'll check them.

The drawable switch ends in a default that throws new n(), an unclear class from club.f9. I replace it with kotlin.NoWhenBranchMatchedException, which says plainly that a constant lacks a case. That needs the Kotlin stdlib on the classpath here, which I should verify. A test should check fromStatus round-trips every constant's getStatus() and that an unknown code fails the same way the companion does.